The SDK version check in SdkStateTest sits at the end of an unrelated test about logs being deleted after a reset. It also goes through a one-line private wrapper. I want the check moved to where initialization succeeds and the SDK reports READY, so each test verifies one thing.

The version assertion currently lives at the tail of a test that resets the SDK and then waits for the "logs" directory under filesDir to disappear after re-initializing. It calls a private getSdkVersion helper that only forwards to LRAtsManager.getSdkVersion(). Its arguments are also in reverse order: actual first, expected "2.4.0" second. If that test fails, the message reads backwards. And a version mismatch would show up as a failure of the log-deletion test, which misleads. The check has nothing to do with logs.

I'll move it into the test that asserts the status goes from NOT_INITIALIZED to READY after initialize(testMode). That test is about a healthy initialized SDK, so the version belongs there. I'll write it with expected first and call LRAtsManager.getSdkVersion() directly, then drop the wrapper because nothing else needs it. The log-deletion test then ends at its awaitMain on the missing logs directory. The version string stays "2.4.0", so it still needs updating whenever the SDK version is bumped.